The online cashier's cash adapter identifies its two row kinds, a plain cash or balance row and a bank row with a nested card list, by raw numbers written out in several places. Nothing ties them to the item type values the cash entity produces, so the two can drift apart unnoticed. The adapter should refer to the entity's own type definitions so both sides stay in agreement.

Today OnlineCashierCashAdapter spells out 65281 and 65282 in five places. They appear in the init block's addItemType calls that bind item_cashier_cash and item_cashier_cash_bank, in setSelectedPosition's early return for bank rows, and in the two branches of convert's when. Each CashEntity's itemType has to match one of these exactly, but the adapter only shows bare literals. A typo or a change on the entity side would not break the build. A row would then have no layout registered for its type, or would match neither branch in convert and be left unbound, and setSelectedPosition could start treating bank rows as selectable. I'll replace every literal with CashEntity.TYPE_NORMAL and CashEntity.TYPE_BANK so the adapter and the entity share one source of truth.

The entity should already define these as compile-time constants. I still need to check that they really hold 65281 and 65282. If not, registration and dispatch would shift and rows could render with the wrong layout. The comment in init still quotes the numbers, so it stays correct only while those values hold. Runtime behaviour should stay the same. A test should check three things: a normal item inflates the plain layout, a bank item inflates the bank layout, and setSelectedPosition leaves selection unchanged when given a bank row's position.